On the blog article detail screen, the screen is never told which article the web floor row is showing. The dispatcher already hands the adapter a listener before refreshing the list, but binding that row does nothing with it. The screen should be told of that row's article each time the row is bound, so it can act on the current article.

Right now BlogArticlesAdapter binds the latest-articles section by setting its title and description, and binds nothing else of note. It has no field for a listener. The ActionDispatcher code stores the post, appends a ColumnArticle to activity.items, sets `headerAdapter.listener = activity` and then calls notifyDataSetChanged. Its comment says the listener is set first so the rebound rows receive it. That assignment needs a public listener field on the adapter. I'll add one typed as ArticleProviderListener, with a doc comment saying the screen sets it. Then, in the bind branch, when the item is a ColumnArticle and the listener is non-null, I'll call onArticleChanged with its columnPost.

Doing this at bind time, not in the dispatcher, means every rebind reports the article. A rebind after notifyDataSetChanged is one case, and recycling is another. The dispatcher comment notes that each call appends another header item, so the listener may be told once per ColumnArticle row. That is accepted here. The null check covers screens that never set a listener. The activity probably still needs a look to confirm it implements ArticleProviderListener. A test should bind a ColumnArticle row and check that onArticleChanged receives its columnPost. It should also check that binding with no listener, or binding another row type, does not call it.